The interest step's confirm logic will not build against the current libraries. It casts the list iterator to an unclear type `z_2`, reads `isActive` as a bare field, calls an overflow helper and a join helper under unclear names (`s_2`, `CollectionsKt.e` with a trailing `30`), and calls `logInterests` statically. It should use the real collection, model and analytics APIs. Behaviour must stay the same: count the active interests, log their titles joined by ", ", then continue.

Today the confirm action in `InterestLogger` works in two passes. First it walks `interests` and counts the elements whose `isActive` is set, guarding the count against wrapping past the int maximum. If at least one is active, it collects the active elements, joins them into a string, logs it through `DebugLog.logKmp` and `OnboardingEvents`, and invokes `onDone`. An empty selection takes the other branch, which uses a string resource. The logic is fine. The problem is that several calls go through names that are unclear and probably don't resolve. These are the `z_2` iterator cast, `kotlin.collections.s_2`, `CollectionsKt.e(..., 30)`, direct field access on `OnBoardingModel`, and `logInterests` called without the object instance.

I'll type the iterators as `java.util.ListIterator` and drop the cast. I'll read the flag through `isActive()` and use `CollectionsKt.throwCountOverflow()`. I'll call the analytics through `OnboardingEvents.INSTANCE`. For the join, I'd rather spell out every `joinToString` argument than keep a magic mask: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the transform. These are the standard defaults, so the output doesn't change.

Other code has to change alongside this. The transform is a small `InterestLabelTransform` that returns the model's title. The composable's back handler should construct `InterestLogger` directly and invoke it, and its constructor argument order still needs a look. A test should check three things. With two active interests out of three, the logged string is exactly their titles joined by ", " and `onDone` runs once. With none active, `onDone` is probably not called. An empty list takes the resource-message path.